Progress reporting to the current progress listener is duplicated. VideoProgress has three methods that each repeat the same block: post to the main thread, look up the application's listener, skip if there is none. The image-preparation service also carries its own private copy of that logic. A single path for delivering progress to the listener is wanted, so that all updates behave the same and future changes happen in one place.

Today setPreparingProgress, setProgress and setVideoPath each post an anonymous Runnable to mainHandler. Inside, each fetches application.getProgressListener(), checks it for null, and calls one listener method. The three differ only in that final call. ImageProAsync keeps a private reportProgress helper with the same lookup and null check. That helper runs inline when it is already on the main looper and otherwise builds a fresh Handler. I will fold the shared part into one private post method that takes a small callback interface, Update, with a deliver(listener) method. Each public setter then reduces to a lambda naming its listener call. The service calls app.getVideoProgress().setPreparingProgress(...) directly and drops its helper and now-unused imports. The lookup stays inside the posted task, so a listener that goes away before the task runs is still skipped.

One behavior shift needs noting. The old service helper ran synchronously when already on the main thread. Through VideoProgress the update is always posted. The service's handler probably runs off the main thread, so this is likely moot. A test should pin that each setter reaches its matching listener method with the given value, and that a null listener is silently ignored.